The example Vaadin applications have no tests that run them end to end. We want tests that open an application the way the servlet does for a new session, reach its main window and modal sub-windows, and check that the application still serializes between requests. That last point matters because the servlet stores the Application after each request.

LocalServicesTestCase sets up the local datastore and memcache helper, tears it down after each test, and offers container and component helpers such as property1Values. It has nothing for driving a whole Application. The planned tests for FrameworkTestApplication and TableTestApplication together need three things: a started application, a way to check that its state can be written out as the servlet would store it, and a way to find a sub-window such as "Add New". Putting these as protected static helpers in the shared base class keeps each test small and consistent.

For start I call Application.start with a local URL, empty Properties and a null context, then return the same instance, generic over the subclass, so callers keep the concrete type. That assumes the example applications' init does not use the context, which still needs a look. serialize writes to an ObjectOutputStream over a throwaway ByteArrayOutputStream. Only the write matters, since a non-serializable field fails with an IOException and that fails the test. childWindow scans getMainWindow().getChildWindows() for an exact caption match and returns null when none is open. Tests can then assert absence directly. The new imports for Application, Window, the IO classes, URL and Properties come with these helpers.